The movie download has three problems. The video directory path has no separator between the base directory and the video folder name. When the server sends no content length, computing the progress percentage divides by zero or gives nonsense. When a read or write fails, the input and output streams are left open. Downloads should go to the correct folder, work without a known length, and always release their streams.

Right now getVideoDirectory joins getBaseDirectory().getAbsolutePath() and VIDEO_DIR with plain string concatenation. Unless VIDEO_DIR starts with a slash, that runs the two names together into one wrong path. I put File.separator between them. I should still check how VIDEO_DIR is defined and whether anything else builds the same path by hand. If VIDEO_DIR already starts with a separator, the path gets a doubled slash, which File normally tolerates.

In DownloadFileAsync the loop computes total * 100 / leng for every buffer. leng comes from the server, and if the server sends no length it is probably -1 or 0. Zero gives an ArithmeticException that the outer catch swallows, so the download silently fails. A negative value gives meaningless percentages. I only publish progress when leng > 0 and keep writing data either way, so those downloads finish without a progress bar.

The streams are closed only on the success path. I nest a try/finally for input around one for output, so each closes even when an exception occurs. show is set to true only after the output has closed normally. The other download classes get the same stream handling.

A test should check the video path, a download with no length that still writes the file, and that both streams close when a read fails.